The debug test harness creates the Demo project and its demo.eglbld file with the DebugBD build descriptor, but no EGL source folder has a default build descriptor. Tests that start a debug session for a program under EGLSource/demo therefore cannot depend on DebugBD being chosen automatically, and may end up prompting for one. I want files under Demo/EGLSource/demo to use DebugBD from Demo/demo.eglbld by default. The documentation of the session starter should say so, so that test authors know which descriptor applies.

Right now the setup writes Demo/demo.eglbld with two build descriptors, DebugBD (system WIN, linked to the Links options) and LinuxBD. It does not tie either of them to any resource. So a debug launch has no default descriptor to pick up, and the debugger probably asks for one through its pending "bd" prompt. That makes tests that do not mean to exercise the prompt depend on answering it.

The project already has a mechanism for per-resource defaults: EGLDefaultBuildDescriptorUtility.setDefaultBuildDescriptor. It takes a build descriptor type, a resource and an EGLPartWrapper naming the part and the file path of the part. I plan to use that instead of faking an answer in the session. First I create the folder Demo/EGLSource/demo on disk under WORKSPACE, so the workspace root has a member to attach the setting to. Then I build a wrapper naming DebugBD in Demo/demo.eglbld and set it as the default, passing 1 as the type. I assume 1 is the debug build descriptor kind, but that constant still needs a check.

One concern is whether findMember("/Demo/EGLSource/demo") returns the folder right after mkdirs, or only after a workspace refresh. If it returns null, the call would probably fail, so I have to verify this. Attaching the default to the folder instead of each file means every program placed under it inherits DebugBD, while programs elsewhere keep the old behaviour. I also update the javadoc of start to state this. A test should pin down that a program under EGLSource/demo launches with DebugBD and no build descriptor prompt.